In the checkout handler, the local names for the billing string and the "AMEX" search result are misleading. "mystrpaymentInfo" does not match the billingInfo field it holds, and "isAmex" reads like a boolean but holds an index. Clearer names would make this code easier to maintain, with no change in behaviour.

The handler reads "authenticatedCartCheckout_response.billingInfo" from dtRowAuthCheckOutLoc into a local called mystrpaymentInfo. In the Australian locale it calls indexOf("AMEX") and stores the result in an int called isAmex. If that value is above -1, it hides txtBankInstitutionName and lblBank1 and sets the field text to "AMEX". The first name has an odd prefix and says "payment" where the source says "billing". The second sounds like a flag but holds a position, which invites someone to "simplify" it wrongly later.

I rename them to billingInfo and amexIndex. Both locals appear only inside this block, so the rename stays within it. I am not touching the comparison, the locale check, the field updates, or the surrounding try/catch, so no test expectation should change. I will check that no other local in the method is already named billingInfo or amexIndex, and that the existing checkout tests still pass.